Several fleet plugin paths break in ordinary use. A GPS fix can arrive before the map screen has registered the parking, violation and route-preview layers, and that must be harmless. Rotating the map must not change which points the layers report under a tap. The route preview offers 35 widget titles, and a longer route must show its first 35 points instead of failing. A violation name with no "Violation: " prefix must be kept whole rather than cut. Drivers see these screens all the time, so none of these cases may crash or mislabel.

The tests cover the fleet plugins end to end: parking widgets shrinking along the route, the combined layers answering a tap at 54.79, 24.59 (nothing at radius 5, 13 points at radius 8: six parkings, three violations, four preview points), and the route-preview order widgets. The gaps sit at the edges. The location listener probably assumes the layers exist once a fix comes in. Hit-testing on the map probably goes through screen coordinates that ignore rotation. The preview widgets are probably filled by indexing into a fixed set of 35 titles with no bound. In ParseGpx, the name is probably cut at "|" even when the "Violation: " prefix is missing.

For each I want the fix in the plugin code, not a workaround in the tests. An early fix should be ignored or deferred until the layers are registered. Hit-testing should give the same answer whatever the map's rotation. The preview list should stop at 35 titles rather than pushing extra points into other widgets or dropping the route. For violations, I keep the name whole when the "|" comes before index 11. That index matches the length of the "Violation: " prefix, so only prefixed names get cut. The blank-name and zero-latitude entries are still dropped, as before.

The tests should pin each case. Call fix(DEPOT) before navigate() and check that the parking assertions still hold. Repeat drawAt at radius 8 after setRotate(30) and expect 13 again. Feed setRoute a route built with Gson from 40 identical DEGALINE points and expect 36 texts, "Show order" plus 35, the last being "34 Fuel station". Add a prefix-less "MAX_WEIGHT|40 t" violation to the parser test, expect two entries, and check the name is kept whole.